When an account-safety screen request is cancelled, for example because the user leaves the screen, the request helper turns the cancellation into an ordinary code 110 failure response and logs a stack trace. Cancellation should propagate normally so that cancelled work stops quietly and is not reported as an error.

Right now `parse` in `AccountSafeActivity` wraps the `withContext(Dispatchers.IO, ...)` call in a try/catch on `Throwable`. It prints the stack trace and returns a `ZMResponse` built from a `when (e)`, so every exception ends up as a code 110 response. That includes `CancellationException`, which coroutines use for cooperative cancellation. Swallowing it means a cancelled coroutine keeps running its caller's code with a fake failure, probably updating UI or showing an error after the scope is gone. It also prints noise to the log.

The smallest fix is to rethrow when `e is CancellationException`, at the top of the catch and before the log call. That keeps the rest of the mapping as it is. I could catch `CancellationException` in its own block first. But the single check keeps the one catch and the doc comment simple, and I'll update the comment to say cancellation is excluded. This needs the `kotlinx.coroutines.CancellationException` import.

A test should cancel the scope during `call` and assert that `parse` throws `CancellationException`, not a 110 response. Other exceptions should still map as before.